The forgot-password confirmation sheet offers only one action, which closes the sheet. A user who never receives the reset e-mail has no way to ask for it again without leaving and restarting the flow. The sheet needs a visible "resend" option that sends the e-mail again, styled like the resend links on the other verification sheets.

Today ForgotPasswordResendScreenUI draws a header and a single AppButton whose click collapses the sheet and sets viewState.data?.message to null. The loading overlay shows while viewState.isLoading is true. The screen already receives an onRestore callback that sends the e-mail again, but nothing in the sheet calls it, so the user cannot trigger a resend from here.

I'll add a second, full-width AppButton below the main one, labelled with localizedString(context, "title_resend"). It gets a TransparentColor background and defaultColor text so it reads as a link, matching the other verification sheets, and it calls onRestore directly. It goes before the trailing VerticalSpacer so the bottom padding stays the same. I'd rather reuse AppButton than build a separate text link, so the touch target and font stay consistent. I still need to check that theme.TransparentColor exists and that "title_resend" has translations. A test should check that tapping resend calls onRestore once and does not collapse the sheet or clear the message.